Several GUI test classes each carry their own private helper for typing text into a field, pressing Enter, and collecting the option-pane messages that appear. The target tests have one, the image-upload tests have an identical copy, the observing tests use a differently named one, and the resources tests keep their own helpers for clicking a button that must show no message and for finding the frame that shows a given panel. These copies drift apart and each new test class is tempted to add another. The shared GUI test support should offer these interactions once, so every test uses the same behaviour.

Today the target test class contains a private static `enter(JTextField, String)`. It calls `GuiTestSupport.run` with a runnable that sets the field's text and posts an action event, and returns the list of option-pane texts. The image-upload test class has a word-for-word twin under the same name. The observing test class calls `commit(field, text)`, and from how it is used, with an empty list expected on success and error texts on refusal, it is probably the same operation. The resources test class has a private `click` that runs `doClick` and asserts that no message appeared, and a `frameShowing` that looks for a frame by its content-pane class. None of this is specific to any one test, and the copies only exist because `GuiTestSupport` has no such helpers.

So I am moving them into `GuiTestSupport`. `enter` keeps exactly the current body, setText and then postActionEvent inside `run`, returning the list `run` gives back. `run` closes each pane, so callers behave as they do now. `click(AbstractButton)` runs `b::doClick` and throws an AssertionError naming the button text and the messages if any pane appeared. That is a little more informative than the old assertEquals against an empty list, and it keeps the support class free of any JUnit dependency. `frameShowing(Class<?>)` walks `Frame.getFrames()` and returns the first showing JFrame whose content pane is an instance of the class, or throws an AssertionError naming the class. To compile, the support class needs imports for `java.awt.Frame` and `javax.swing.JTextField`, and probably AbstractButton and JFrame as well. I need to check which of those it already has.

I thought about using a static import of the new `enter` in each test, so that call sites would stay short. I decided on qualified `GuiTestSupport.enter(...)` calls. The target test already writes `GuiTestSupport.run` and `GuiTestSupport.button` in full, so qualified calls match the existing style. They also make clear that the helper is shared and not a local one that still exists. The image-upload test seems to use static imports for `run`, `button` and `find`, but I will still qualify `enter` there, which is harmless.

In the target test, every `enter` call becomes the qualified form, including the one in the `finally` block that restores declination to "0", and the private method goes away. If `List` or `JTextField` are no longer used after that, their imports could go. Both are still used elsewhere in the file, by `names()` and by `field()`, so they stay. In the resources test I can drop the imports for AbstractButton, JMenu, JMenuBar and JMenuItem once its private helpers are gone, but I must confirm that nothing else in that file uses them. In the observing test every `commit` becomes `enter`. The `refused` helper there may call `commit` internally, and whether `commit` itself can be deleted depends on that, so it still needs a look.

One edge case is that `frameShowing` returns the first match, so if two frames both show the same panel class, which one comes back depends on the order `Frame.getFrames()` returns them. That is the same lookup the resources tests already depend on, so I am not changing it. Another is that the new `click` only reports messages; a button that opens no pane at all still passes, which is what the tests expect.

This is a pure refactoring, so it needs no new test. The existing suites are the check. The target, observing, image-upload and resources tests should pass unchanged, with the same expected message lists, for example the declination range error and the flux-fraction error. They should also leave the same restored field values behind in their `finally` blocks.